The Robolectric UI test helpers for typing, clicking, reading text, walking TextViews and catching snackbars sit in the registration test helpers. They are useful beyond registration, especially for upcoming settings screen tests. They should live in one shared place that every test suite can use, not only the registration ones.

Right now the registration helper file defines Activity.type, click and text, the View.textViews walkers, toastAfter and snackbarAfter. SignUpTest picks these up because it is in the same package. I want the settings tests to use them too, so I am moving them into the com.vellalor.romansia.settings package. The registration helpers then import click and type from there for logIn, and SignUpTest imports click, snackbarAfter, text, textViews and type explicitly. The alternative is keeping them in registration and importing across packages from settings. That would make settings depend on registration internals, so I am not doing it. Once the helpers are gone, the registration file no longer needs the Looper, ViewGroup, EditText, TextView, ShadowToast and Duration imports.

The moved textViews apparently takes a predicate now instead of the no-arg form. In pickCountry I pass { true } to keep the old behaviour of listing every TextView in the dialog's decor view before matching by arName or enName. I still need to check the new signature, and whether toastAfter's callers now import it from its new home. No test logic changes, so the existing sign-up and login tests should pass unchanged. That is the check that the move kept behaviour intact.